When a response fails DESede decryption in ResponseManager, the error is only printed and processing continues, leading to a confusing later failure. The log also dumps the whole decrypted payload. Failures should stop with a clear, descriptive error, and logs should not carry response contents.

Right now ResponseManager calls DESede.decrypt on the response bytes, then logs "Desede decryptData=" followed by the Base64 encoding of the whole decrypted buffer. If decryption throws, the catch only prints the stack trace. Execution then falls through to ByteBuffer.wrap(decryptData). The decryptAll path does the same with decryptDataR before calling getString. The variable is probably still null or stale at that point, so the real cause is hidden behind a later, unrelated-looking error. Logging every decrypted body in full is noisy and puts payload contents into the logs, when a length is enough for debugging.

I'll keep printStackTrace and rethrow an IllegalStateException from each catch. Each one gets a message naming the step ("DESede decrypt failed" or "DESede decryptAll failed") and keeps the original exception as its cause. An unchecked exception means no method signatures change. Callers still need a look to confirm they handle a runtime exception sensibly. The log line will report only decryptData.length. That leaves the Base64 import unused, so it goes. A test should feed a ciphertext that cannot be decrypted with UserInfo.desKey and check that the IllegalStateException is thrown with the original cause, and that a valid response logs only the length.